When an effect pack's download is already running as its row binds, the effect adapter gives the row no way to follow it. The pack should be marked selected so progress keeps arriving, and in the live camera the progress subscription should end with the panel.

EffectItem's bind, on finding a download task for a guid that is not yet selected, calls adapter.selectEffect with the progress subscription and the guid. The adapter has no method of that shape. The pack is never recorded, so later progress is not routed to the row, and the subscription is owned by nobody. I'll give the adapter selectEffect(Disposable, String). It adds the guid to selectedPackGuids so later progress reaches the row through bind payloads. It hands the disposable to the host when the host is a LiveBaseFragment, via addDisposable, so it is disposed with the live panel.

I'm following what BackgroundAdapter.selectAndNotify probably does rather than keeping a disposable list in the adapter. The adapter has no clear end of life, and the live fragment already has one. The editor's panel keeps no subscriptions, so there the subscription runs until the download ends. That is acceptable because it is bounded. A test should check that the guid is added in both modes, that the disposable is registered only for a LiveBaseFragment host, and that it is disposed when that fragment disposes its subscriptions.